The queue store, and several sibling classes, still reach blob storage and shared helpers through scattered older names (BlobStore here, Storage in another class). The codebase is moving to one shared set of helpers, so QueueStore should save and load its item list through that common layer under the same "V6PKS" key. The stored format must stay unchanged so existing saved data still loads.

QueueStore writes its list with a DataOutputStream (an int count, then one UTF string per item) and hands the bytes to BlobStore.write("V6PKS", ...). loadItems() clears the list, reads the blob back through BlobStore.read("V6PKS"), and catches any exception from a truncated or mismatched blob. Sibling classes are being pointed at the shared helpers in app.queue2. QuestStrings, for example, moves from Storage to Persistence under the same key. So QueueStore has to follow, or it keeps depending on a helper that is going away. It also needs to import Static, which its static initializer uses through Static.regClass(53).

The fix is to call Persistence.write and Persistence.read with the unchanged key and byte layout. I am not adding a wrapper or any new format, because QuestStrings already shares the "V6PKS" key and has to stay compatible with it. The header comment that names the storage calls should be updated to match. Write failures are still only printed, and the in-memory list keeps the change. A test should round-trip a list through save and loadItems, and it should check that a truncated blob is still caught in loadItems().